After a route is saved, the route tracker screen has to close, because it can no longer receive location updates and a new track needs a fresh screen. The test checks only that the saved-routes screen opens, so nothing catches the tracker staying open.

In RouteTrackerTest, the save flow enters "Errand" into input_track_title, clicks tv_save_route, and asserts that the next started activity is SavedActivity. It then waits for the repository's allTracks to become non-empty. What it never checks is the state of the tracker itself. As I understand it, once a save happens the tracker's receiver is torn down, so a tracker left running behind SavedActivity would be a dead screen. The user could come back to it and try to record a new track that can never get updates.

I plan to add assertTrue(tracker.isFinishing) right after the navigation assertion, with a short comment explaining why finishing matters. Only a test file changes, so I still need to confirm that the save handler really calls finish(). Under Robolectric, isFinishing should show that directly, without driving the lifecycle any further. This pins down the behaviour so a future refactor can't quietly drop the finish call.